This preview screen no longer builds. Several shared pieces it depends on have been renamed: the app singleton accessor, the shimmer and load-state calls on the native ad views, the helper that restores the previous screen, and the wallpaper model's time field. The ad loaders also now hand back loosely typed results. The screen needs to work with the current APIs and keep its behaviour unchanged. Its ad slots must load and fail the same way, applying a wallpaper must still record it in history with the time it was applied, and closing the download dialog must still restore the ad area and start the preview.

Right now the activity builds its history store from `App.app` and drives the AdMob medium view with `showShimmer` and `setNativeAd(ad)`. It drives the MAX view with `onAdLoaded` and `onAdFailed`, adding the loaded view as is. After a successful set it calls `App.setPreviousScreen(MainActivity.previousScreen)` and stamps `itemWallpaper?.timestamp` before `saveWallpaper`. Those names have moved elsewhere in the project. The sibling preview activity and the wallpaper fragment are already being moved to `setShimmerVisible`, `loadAd`, `prefs.AppPrefs` and `timeAdded`. Until this file follows, the module does not compile.

Most of the work is a straight rename. I use `App.instance`, `setShimmerVisible(true/false)`, `stopLoading()` on success and `onLoadFailed()` on failure for the MAX view, `AppPrefs.restoreScreen(...)`, and `timeAdded`. I also bring the comment next to the null-safe assignment into line with the new field name. The null path stays as it is. When the intent had no extras, `itemWallpaper` is null, no time is set, and null still goes to `saveWallpaper`. I am not changing that behaviour here.

The ad loaders' callbacks now seem to deliver an untyped value. In the fragment the slider already casts with `it as NativeAd?`. So I cast to `NativeAd` before `setNativeAd` in both AdmobNativeAdLoader callbacks: the main screen slot and the dialog's `nativeAdMediumView1`. I cast to `View` before `addView` in both NativeAdManager success callbacks. Each cast assumes each loader still hands over that exact type. If one ever hands something else, the result is a crash rather than a quiet skip. I should confirm what each loader actually passes.

The exit button of the download dialog currently works inline. It hides `layoutAds` when `loadNativeAdsFail` is set, otherwise shows it, then calls `showWallpaper()`, dismisses the dialog and clears `isDialogShowing`. I am moving that body into a `@JvmStatic` function on the companion that takes the activity, the dialog and the clicked view. I am doing the same for creating the history store.

Keeping the lambda inline would be the smaller edit. A named static entry point, though, lets the exit behaviour be called and checked without building the dialog, and it is reachable from Java callers. It can still read the activity's private state because it lives in the companion. The view parameter is typed `AppCompatImageView`, so I need to check that `setNowDialogBinding.exit` really is that type. The parameter is unused for now. Ordering stays as the comment describes: the dialog can open before the ads are set up, and `loadNativeAdsFail` is read only at click time.

A test should pin down the exit behaviour. With `loadNativeAdsFail` true, `layoutAds` ends up hidden; with it false, it is shown. In both cases the dialog is dismissed, `isDialogShowing` is false afterwards, and the preview starts rendering. A second check should confirm that a successful apply sets `timeAdded` on a non-null item before saving. It should also confirm that `restoreScreen` receives `MainActivity.previousScreen`. For ads, it is worth covering that the success callbacks stop the shimmer or loading state and attach the content, and that a MAX failure still sets `loadNativeAdsFail` and hides the main `layoutAds`.